In the Kundli Milaan screen, picking a boy's birthplace from the suggestion dropdown does not update the coordinates used for matching, so results use stale or default coordinates. The birth date is also off by one month. Both make matching results wrong.

The boy's place field, etBoyPlace, gets its text and suggestions, but nothing happens when a suggestion is picked. AppConstants.LATITUDE and LONGITUDE, which the match-making call probably reads for the boy, keep whatever they held before. I'll add an item-click listener. It copies getLat and getLng from cityBoyList at the clicked position and hides the keyboard, as the Shradh and Birth Tithi forms do. Those forms also set TIMEZONE_ID. Whether the boy's timezone needs setting here still needs a look. I should also check that the adapter's positions match cityBoyList, with no filtering that reorders items.

Separately, dateTOB is built from cmonth as is. cmonth looks like a zero-based Calendar month, while the "dd/MM/yyyy" parse expects one-based months, so I'll add one. A test should pick a known city and check the coordinates, and check that a January date formats as month 01.